Tidy the add-device screen's result handling. The retry listener and setUpWifiFinished each declare a throwaway local Intent named setResult, the same name as the method it is passed to, which makes the code confusing to read. The fix should be readability only: the screen must return the same result codes to its caller as it does today.

In AddDeviceActivity, the retry click listener dismisses the dialog, builds an empty Intent in a local called setResult, passes it to setResult with RESULT_CODE_SCAN_SET_UP_RETRY, and finishes. setUpWifiFinished does the same with RESULT_CODE_SCAN_SET_UP_SUCCESSED. Java keeps method and variable names apart, so this compiles, but a local that looks like the method call it feeds is easy to misread. The Intent carries no extras and is used only once, so I am passing new Intent() directly. I am not switching to the one-argument setResult, because that would send a null data Intent, and the caller may rely on getting a non-null one.

The result codes and the finish calls stay the same, so ScanDeviceActivity's onActivityResult should see exactly what it does now. I am making the same inline change there for RESULT_CODE_SET_UP_SUCCESSED, along with removing unused locals elsewhere. To check the change, I would assert that tapping retry, and reaching setUpWifiFinished, each end the activity with its code and a non-null empty Intent.